The generated view-binding classes, including ActivityBmiBinding, look up child views through a helper in the `app.dispatch` package (`ViewFinder`) instead of the standard AndroidX view-binding lookup. This couples every binding to an extra project dependency and splits the codebase between two lookup styles. All binding classes should resolve their child views through the AndroidX view-binding library's own lookup. Behaviour should not change: same views bound, same fields, same missing-view reporting. This matters because it removes a nonstandard dependency and keeps the bindings consistent with what the view-binding library expects.

Right now the bind method in ActivityBmiBinding walks through each expected child id in turn. For each one it records the id in the local `id` variable, calls `ViewFinder.find` from `app.dispatch` with the same `R.id` constant and `rootView`, and breaks out of the `missingId` block if the result is null. The root itself is handled separately by casting `rootView` to `CoordinatorLayout` for the `main` field. Nothing in that flow is specific to `ViewFinder`. It is only a way to get a typed child view or null.

The aim is to stop depending on `app.dispatch.ViewFinder` in the binding classes and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses. The sibling bindings, such as ActivityFuelConsumptionBinding, ActivityRc4Binding and ActivitySpecialTextBinding, get the same treatment. Those files call the helper in slightly different ways: some cast explicitly, and one uses a `findChildView` variant with the `id` variable. Moving them all to one call removes that drift. In this file `ViewFinder.find` is already used without casts, so it is probably generic over the return type. `findChildViewById` is also generic, so the target type can be inferred from the assignment and no casts are needed.

The main trap is argument order. `ViewFinder.find` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, the compiler would reject a swapped call, so a mistake cannot slip through silently. Still, I want every site written as `findChildViewById(rootView, R.id.x)`. Each lookup must keep the same id constant as the `id =` assignment just above it, because the comment in the file warns that the two must stay in step for the missing-view report to name the right view. I keep the fully qualified `com.telrelin.toolbox.R.id` references in this file as they are, and I leave the `missingId` label, the null checks and the ordering untouched.

One semantic point needs a look. `findChildViewById` searches the children of `rootView` and does not return `rootView` itself. That fits here, since the root is bound by the explicit `CoordinatorLayout` cast and not by a lookup. I should still confirm that `ViewFinder.find` had the same child-only semantics and the same null-on-miss behaviour. If it could match the root or threw instead of returning null, some binding could behave differently after the switch.

Beyond this file, the other changed bindings and any further binding classes need the same replacement. The import swaps from `app.dispatch.ViewFinder` to `androidx.viewbinding.ViewBindings`. `androidx.viewbinding.ViewBinding` is already imported here, so the library is probably on the classpath, but I should check that the version in use provides `ViewBindings`. Once no callers remain, `ViewFinder` can probably be dropped along with whatever pulls in `app.dispatch`, though I need to search the project for other users first.

For tests, I want inflating and binding the BMI layout to populate every field with a non-null view of the declared type: `appbar`, `button`, `copy`, `iv1`, `iv4`, `linear`, `nsv`, `resultCard`, `share`, `srl`, `text`, `textCard`, the two text inputs and their layouts, `toolbar`, `tv1` and `tv4`. A second case should remove one child id and assert that binding fails and the error names that exact id. That pins both the lookup and the `id` bookkeeping. The same shape of test should apply to the sibling bindings.